The education picker dialog loses its state when it is recreated, for example after screen rotation or when the process is restored. It then crashes for lack of a usable constructor, or comes back without the chosen education level. It should reappear with the same selection.

EducationDialog is a DialogFragment that gets its educationLevel through a constructor taking that value. The Android FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails, and even if it succeeded the field would be empty. I'm adding an empty public constructor and keeping the existing one so current callers still compile. Moving to a newInstance-plus-arguments pattern would be cleaner, but it would touch every caller.

I'm saving educationLevel in onSaveInstanceState and reading it back in the view-creation method when savedInstanceState is non-null. The read must happen before initView(), because initView probably uses the level to style the selection. I default to an empty string if the key is missing. The listener set via setListener is still lost on recreation, and that needs a separate look. A test should rotate the device with the dialog open and check that it neither crashes nor loses the chosen level.